When a payment-related network request fails (creating a Google order, checking a Google receipt, confirming a pay-back receipt, or the pre-order callback), nothing happens. The listener never hears about it, so the game gets neither success nor failure. Failed requests should report a network error message to the caller.

In PayModelImpl, each request passes an anonymous callback whose onError() body is empty. A transport failure is swallowed. The order listener, the Google callback listener, the pay-back callback listener and the pre-order callback listener are left waiting. The fix is to have each onError() call the listener's existing error method with activity.getString(R.string.network_error_text). Where the signature needs it, I also pass receiptToken, so the caller knows which receipt failed. I am reusing the error paths the listeners already expose rather than adding a new failure channel. That keeps callers' handling the same for server-side and network failures.

A similar onError() pattern, empty or only dismissing the loading view, exists in other models, such as pay-back list, IM login/register, delete account and free purchase, so those get the same treatment. A test should make the order request return a 500 and assert that the pay flow fails with the network error text. It should then repeat this with the receipt-check request failing after billing completes.